When the summary request returns a body that isn't a valid JSON array of summaries, such as an error page or a malformed payload, the summary mode picker crashes the app. It should tolerate a bad response and carry on as if no summaries were returned.

In SummaryModePicker.onResponseSuccess, the raw content string goes straight into Gson.fromJson with a TypeToken for ArrayList<SummaryDto>. A success callback does not mean the body parses. Malformed JSON, or JSON whose shape doesn't match a list, makes Gson throw an unchecked exception. Nothing catches it, so the response callback fails instead of reaching the existing summaryDtos != null check.

I want to wrap only the parse in a try and catch JsonParseException. That exception is the common parent of Gson's syntax and mismatch errors, so one catch covers both. On failure I set summaryDtos to null so the existing null branch handles it and nothing downstream changes. I am not catching a bare Exception, so a real bug in the mapping still shows up. An empty content string probably parses to null without throwing, and that already takes the null path. A test should feed non-JSON text and a JSON object instead of an array, and check that there is no crash and summaryDtos ends up null.